The order item cell binding class refers to data binding types with unclear short names, such as `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.h.a`, instead of the public library API. These names probably do not resolve against the data binding library the app builds with, so the class cannot be relied on to compile or to set the price, status and title text on the cell. The class should use the library's proper public types and text setter, and behave the same as before.

Today the binding keeps a null `sIncludes` and a `sViewsWithIds` map. Both constructors take a binding component and a root view. The public one maps six binding slots and delegates to the private one, which tells the superclass there are 5 observable local fields. In `executeBindings` the text views are updated under dirty masks 0x23, 0x31 and 0x25. These masks pair `priceTextView` with the price, `statusTextView` with the status and `titleText` with the name. Each update goes through `androidx.databinding.a.h.a`, a call whose meaning I can only infer from where it sits.

I don't want to touch any of that logic. The slot count, the field count, the masks and the flag handling are already right. Only the type and method names are wrong. So I am swapping in `ViewDataBinding.IncludedLayouts` for the includes field and `androidx.databinding.DataBindingComponent` for the constructor parameter. Each text assignment becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am keeping the fully qualified style the file already uses rather than adding imports, which keeps the edit small. Writing the text straight to the TextViews is an option, but I'm avoiding it because the adapter is what the library's own binding code uses.

The same unclear names probably show up in the sibling binding classes: the SelvoVo item and details header cells, the memory option cell and the key-value cell. One of these also refers to a FlexibleAdapter through an unclear name, and it needs the same treatment. I should search the project for any remaining `b_2` or `androidx.databinding.f` references. A test should check that the module compiles, and that changing the price, name or status field refreshes only the matching TextView.